The login screen no longer builds against the shared application, skin and HTTP helpers, which the other screens already use under their new names. It still reads the old skin properties, the old current-user field and the old request callback. It should compile again and work as before: skin colours, the username and password prefilled on resume, and the saved account after a successful login. Separately, the second button in the login layout (`button2`) does nothing when tapped. It should respond like the other controls on this screen.

Right now `onCreate` styles the screen from `app.getSkin()` using `titleBarResId`, `navigationBarColorResId`, `getBackgroundResId()` and `buttonResId`. `onResume` fills the two inputs from `app.user`. The login request is an anonymous `HttpRequestTask` that overrides `onResponse(Integer)` and parses `this.response`. All of these names were renamed in the shared classes. The grammar and word-card screens already read `titleBarRes`, `navigationBarColor`, `getBackgroundRes()` and `buttonBackground`, and their tasks override `onResult` and parse `responseText`. So this activity is just out of step with the others, and it is the reason the build fails.

The fix is a rename. I'll point every skin access at the new members and follow the grammar screen's mapping exactly: status bar tint and title bar from `titleBarRes`, background from `getBackgroundRes()`, both the title-bar right button and the login button from `buttonBackground`. I considered keeping deprecated aliases on the skin class so this screen could stay untouched. I'm not doing that, because the other activities have already moved over and two names for the same value would only spread. The user state works the same way. Every `app.user` becomes `app.currentUser`: the two inputs in `onResume`, and the password save plus the `setValues`/`saveFields` calls in the login callback. The field list string and the `VoPrefs` keys stay exactly as they are, so values stored before this change are still found.

In the request task, `onResponse` becomes `onResult`. If I only renamed the body and left the `@Override` on the old name, the compiler would flag it, which is good. Without that annotation the method would silently never be called. The body keeps the same logic. It parses into `LoginResult`, shows a toast with `res.message` when `res.code` is not 1, and otherwise saves and finishes. I'll keep the `(String)` cast on `responseText`. The grammar screen drops it, which suggests the field is already a `String`, so the cast is harmless. The request launch further down the method still needs a look. The record list screen switched from `execute()` to `start()`, and if the login method still calls `execute()`, it has to change too.

For `button2`, the only thing I'm adding is `findViewById(IdRes.button2).setOnClickListener(this)` at the end of `onCreate`. The activity is already the `View.OnClickListener`, so the tap goes to the existing `onClick`. I still need to check that `onClick` has a branch for `IdRes.button2` that does something sensible. If it doesn't, wiring the listener alone won't make the button do anything.

One thing to keep in mind is that `onCreate` declares a local `MyApplication app` that shadows whatever `app` the callback and `onResume` use, which is probably an instance field. Both should point at the same application object, but I'll confirm that the field is actually assigned. Otherwise `onResume` would dereference null before the user ever logs in. I'm also assuming `currentUser` is always non-null at that point, which still needs a look in the application class.

For testing, the screen has to compile and open with the skin's title bar, background and button drawables applied. On resume, the inputs must show the stored login name and password from `currentUser`. A failed login (`code` not 1) must toast the server message and leave the user unchanged. A successful login must store the new password, copy the listed fields into `currentUser`, persist them through `VoPrefs`, and close the activity. Finally, tapping `button2` must reach the `onClick` handler.